In the ad-monitor tracking API, three different things all share one name, SET_THEME_KEY: the delegate's forwarding target field, the send method, and the failure callback. The parameters have misleading names such as theme and width. Callers can't tell what they are implementing or calling. Give each member a name that says what it does, and keep the same behaviour.

Today TrackSender exposes one method, SET_THEME_KEY(TrackRequest theme, TrackReportListener normalReport). TrackSenderDelegate has a public field with that same name, holding the sender it forwards to, and it does nothing when that field is null. TrackReportListener uses the name a third time for its failure callback, with parameters (int width, String name). The ReportCallback javadoc already describes that callback as taking a code and a message. I'll rename the sender method to send(request, listener), the delegate field and constructor parameter to target, and the failure callback to onReportFailed(code, message). The javadoc is updated to match.

This is a pure rename, so the forwarding logic keeps the same shape: a null check, then a pass-through with both arguments unchanged. Every implementer and caller has to move to the new names. That includes this test's anonymous listener, but not the TrackSender lambda, which never names the method. Any other implementers elsewhere in the project still need a look. The test should keep pinning down that clearing target to null turns later send calls into no-ops, and that the request reaches the target unchanged.